In the settle-account screen, the two setup methods called from onCreate are named acquireWakeLock and releaseWakeLock. Neither touches a wake lock: one is empty and the other builds the views and pager. The names mislead readers and should say what each method really does.

Right now onCreate calls setContentView, then acquireWakeLock, then releaseWakeLock. acquireWakeLock has an empty body. releaseWakeLock calls initTitleBar, looks up tvDay, tvSettleDay and the other views, and sets up the pager. The comment above the calls has to explain that releaseWakeLock holds all the view setup, which shows the name is wrong. Several sibling activities have the same misnamed pair, and they are being renamed in the same pass. So I'll follow their convention: initData for the empty method and initViews for the view setup.

This is a rename only. The call order stays the same, so views are still looked up after setContentView, and behavior does not change. I'll update the comment to name initViews. I'm keeping the empty initData instead of deleting it so this file matches its siblings. The methods are private, so only the callers in this class change. Nothing new needs a test. A build plus a quick launch of the screen to confirm the title bar and pager still appear is enough.